The drawing routine in AttributeScreen declares a local `unused` that is assigned twice and never read. It clutters the method and may trigger compiler or lint warnings. It should be removed with no change to what the screen draws.

In AttributeScreen's drawing method, a local named `unused` is initialised to 0 and later reset to 0 between the layout calls for parts 2 and 3. Nothing reads it. The calls to `this.resources.layout` pass only null, the layout table, the screen centre, `currentPage` and a part index, so the variable has no effect on them. Dropping its declaration and the reassignment is a pure cleanup. `bonus` looks like the same pattern: it is set to 0 and then reset. It might be read further down the method, though, so I leave it alone until I have checked.

The layout calls stay exactly as they are, including their order and their side effects, so rendering should not change. No test can really pin this down beyond the project still compiling and the attribute screen still drawing the same. I also need to confirm that no other code in the method refers to `unused`.